In the sent-order screen's save response handling, the success and error branches both hide the loading view and toast the server's message, and only the success branch also finishes the activity. That duplication makes the flow harder to read and easy to let drift apart. Behaviour for users should stay exactly the same.

Right now, when the response is successful, CreateSentOrderActivity checks body!!.error == 0. Both outcomes set binding.mainDialogLayout.loadingView to GONE and show body.msg in a short Toast. The only difference is that error 0 also calls finish(). I want to move the hide and the toast ahead of the check and keep only finish() inside the condition. The order stays the same: hide the spinner, then toast, then maybe finish. The sell-order and change-password screens have the same duplicated shape, so they get the same restructuring, which keeps the three consistent.

One edge case needs care. An empty body must still throw, so body!! moves to its first use, which is now the msg access in the toast. That means a null body now fails after the loading view is hidden, not before. The non-successful HTTP branch is left as it is. A test should check that error 0 hides the spinner, toasts the message and finishes. It should also check that a nonzero error hides the spinner and toasts without finishing.